Screen width is read through a field named `Screen.GameCanvas`. The name says nothing about width, and it sits oddly beside `Screen.screenHeight`. Every centring, clipping and fill call pairs the two, so the code is hard to read and easy to get wrong. The screen width should have a clear name that matches `screenHeight`, and every place that uses it should read consistently.

In this file the width field appears in two places. The NPC sprite in the tactic view is positioned with `Screen.GameCanvas / 2` as the horizontal half-screen offset, right next to `Screen.screenHeight / 2`, while the comment there speaks of "the screen size from Screen". `drawMapName` passes `Screen.GameCanvas` as the clip width for the map-name banner. I am renaming the field to `screenWidth`, which already matches how those call sites use it. I rule out a second alias field, because two names for one value would just move the confusion somewhere else.

This is a pure rename, so the values and behaviour must stay the same. Here I only swap the identifier. The field declaration and its initialisation in `Screen` still need a look, since they change along with this. So do the other users of the old name: `SlotScene`, `BattleView`, `WeatherEffect` and any more I find. If the old name survives anywhere, compilation fails, which helps. There is no logic to test beyond a full build. I should also check that NPC sprites, the map banner, battle layout and weather overlays still render in the same positions.